After the move to Compose 1.7, the card-info passcode entry screen crashes once its hidden input field takes focus, so users cannot type their passcode. The field must keep receiving keyboard input while staying effectively invisible. The screen also needs to use the card-info passcode flow's own events and the current names of the shared click-throttling helpers.

InputPasscodeScreen draws the visible passcode boxes elsewhere and keeps a TextField tagged "input_passcode_hiding_text_field" only to catch keyboard input. That field is sized to 0.dp and gets focus through focusRequester. In Compose 1.7 a zero-size focused field throws, which is what breaks the screen. I considered dropping the TextField and reading key events another way, but that is a larger rewrite and loses the NumberPassword keyboard options. Growing the field to 1.dp keeps the same wiring and stays practically invisible. I still need to check whether the field's colours or cursor show at that size, and I'll update the comment so nobody shrinks it back to zero. The onValueChange lambda, which runs runThrottled(true) around onPasscodeChange, stays as it is.

The other work here is imports. The screen's events now come from the card-info passcode event type, a sealed class with Reset and InputPasscode that extends AuthStoreEvent. Aliasing it as AuthStoreEvent keeps the existing call sites compiling. The extension helpers seem to have been renamed to clickableOnceSimple and throttledClick, and I alias throttledClick back to runThrottled so the body stays the same. A UI test should focus the tagged field and check it does not throw, then type digits and confirm each one reaches onPasscodeChange.